The poster rails on the home screens are out of step with the rest of the app. Tapping a poster opens the movie by its numeric id, while other screens open movies by slug. The rail cards are a hand-assembled poster rather than the shared card used elsewhere, and the rail's swipe hint is never applied to the cards. Counts in chips and section headers use a local number formatter that duplicates the app's Persian-digit helper. I want the rails to navigate by slug, use the standard card, show the hint per card, and format every count the same way.

Right now InfinitePosterRail has two paths. When the list is short it uses itemsIndexed with no key. When it loops it uses items(n * 600) and picks each movie with idx % n. Both paths build a Poster from m.poster(), m.disp(), the id as seed and m.s as score. They size it at 128.dp wide with a 2:3 aspect ratio, and they call onMovie(m.id). The rail already sets up hint state through rememberRailHint and railHintWatch. No card ever receives that hint, so whatever per-card nudge it is meant to drive has no visible effect.

The navigation bug is the most concrete part. Other screens pass the slug to their movie callbacks, so passing m.id from here probably sends the detail screen a value it does not look up by. I'll switch both paths to onMovie(m.slug). I also want the shared PosterCard here instead of a second hand-built Poster, so badges, scores and sizing stay in one place. Before I drop the explicit width and aspect ratio, I still need to confirm that PosterCard sets its own size. If it doesn't, the rail spacing will change.

For the hint, I wrap each card in a Box that carries Modifier.railHintCard(hint, index), aligned TopStart. In the looping branch the same Box also takes railDepth(state, idx), which the Poster modifier carried until now. I'm deliberately passing the unwrapped idx rather than idx % n. The hint and the depth effect are about where a card sits on the rail, not which movie it shows. Using the modulo would make every repeat of a movie animate the same way. In the short branch the plain index plays the same role.

Keys need care. I want stable keys on the non-looping branch so recomposition doesn't reshuffle cards. But keying by m.id alone would crash the LazyRow if the feed ever repeats a movie. A key of index plus id stays unique even with duplicates. That is enough here, because this list isn't reordered in a way that would need identity to survive index changes. I'm leaving the looping branch unkeyed as it is now.

The number formatting is a separate cleanup that spans files. ListLikeChip and SectionHeader call faNum. The same helper appears in the people badges, comment reaction buttons, list picker counts and episode download labels. I'm moving all of them to faDigits from the auth package, so there is one Persian-digit implementation. SectionHeader's rule stays: a null, zero or negative count shows nothing. I also need to check that faDigits takes an Int directly, since some callers used the extension form faNum() on the episode number. And in the episode label, the comparison against the plain-digit spelling has to keep working once the label uses faDigits.

Tests should pin four things. Tapping a card in either rail mode calls onMovie with the slug, not the id. A short list containing the same movie twice renders without a duplicate-key failure. In the looping rail, railHintCard and railDepth receive the raw slot index. Finally, faDigits renders counts like the old helper did for chips, headers and badges, and SectionHeader still hides zero and negative counts.